After the account reference is cleared (buildQueryParams sets it to null), the transfer manager crashes instead of behaving as "not ready". isReady throws rather than returning false, and the pending-transfer count throws rather than counting zero for the account part, unlike the other counters. The global-session failure handling also depends on the account being available, even though it has nothing to do with the account. The wanted outcome is that a cleared or logged-out account makes the manager report not ready, count zero for account transfers, and leave global-session work running as normal.

Today isReady checks that manager is non-null and logged in, then reads activity.dataStore directly. The comment above it admits that once buildQueryParams has nulled activity, this throws instead of returning false. The comment in buildQueryParams says the same about later account queries. The fix is to add a null check on activity before dereferencing it, so every caller that already guards on isReady gets a clean false. I'd rather change isReady than make buildQueryParams stop clearing activity, because dropping the account reference is clearly deliberate there.

The pending-transfer counter is the odd one out. It calls TransferDao3.queryActiveTransfers on activity.dataStore with no readiness check, and its comment notes that it throws instead of counting 0. I'll wrap that query in isReady so it matches the other counters. The cursor stays null when not ready, and the existing finally block hands it to CommonUtils.closeCursor; that helper still needs a look to confirm it accepts null. The account part then simply adds nothing to pending.

The two failed-transfer paths that serve the global session currently open their database through getWritableDatabase(TYPE_UPLOAD). Per the comment, that routes them to the account database and ties them to isReady. I'll switch both to TYPE_DOWNLOAD, which opens the global-session database, so retrying or clearing global failures works while logged out. In the cleanup transaction that calls deleteOthers on the "download_disk" TransferDao, there is also a deleteSpecialStatuses call on the "upload_disk" TransferTable2. It probably reaches into the account-side upload table from inside the global database's transaction, so I'll drop it there. Whether upload special statuses still get cleaned on the account side elsewhere needs checking.

Tests should cover four things. After buildQueryParams, isReady returns false without throwing. The pending count returns only the non-account contribution instead of crashing. The global-session failed-transfer handling queries the TYPE_DOWNLOAD database and succeeds with no account. When logged in, the account count is unchanged.